In the comment list, the reply preview under a top-level comment shows the newest reply's author, the like count and the reply total, but not what the reply actually says. The preview should also show the reply's text, so readers can see the latest response without opening the full thread.

Right now `showCommentDetail` makes the reply section visible when there is a newest reply. It fills `reply_tv_name` with the display name from `UserRemarkInfoController.getShouldUseName`, sets `tv_reply` to "共N条回复" only when `replyNum` is greater than 1, and fills `reply_tv_zan_count`. It never writes to `reply_tv_comment`, so the reply text is blank. Worse, because rows are recycled, that view could keep whatever text it had before. The fix is to set `reply_tv_comment` from `subComment.comment.text` next to the name. I'm doing it there because that is where the other reply fields are already bound. I'll also update the KDoc so it says the section includes the reply's words.

Since the assignment runs on every bind where the section is visible, recycled rows always get the current reply's text. A check should confirm that a row with a reply shows its text. It should also confirm that scrolling does not carry one row's reply text into another row.